Several local variable names in MainActivity are cryptic or misleading, which makes the code hard to follow. The side-item title view is called ItemTExt, the face-upload result is called fcode and its split parts ms, the parsed JSON array is called date, and the item name and link are called titles and links even though each holds a single value. Rename these locals so that they describe what they hold, and do the same for similar names in the other activities. Behaviour must not change: this is a readability cleanup only.

In MainActivity, the view that builds a side item looks up tv_side_item_title into a TextView named ItemTExt. The name has odd capitalisation and no hint of what it is. The face-authentication branch stores the result of UploadFaceUtil.getInstance().uploadFaceImageCallback(data) in fcode, splits it on "," into ms, and reads isPass from ms[0] and msg from ms[1]. The JSON parsing method builds a JSONArray called date, which reads as a calendar value. For each element it reads "name" into titles and "link" into links, then builds a HomeGrid from them. None of these names matches its content, so a reader has to trace every use to learn what each one is.

I plan to rename these locals and touch nothing else. ItemTExt becomes tvItemTitle, which fits the usual tv prefix. fcode becomes faceResult, and ms becomes parts. date becomes itemArray. titles and links become name and link, so they match the JSON keys they come from. I leave isOhterLink alone for now. It is misspelled too, but it sits next to the isOtherLink key and the HomeGrid constructor argument, and I want this pass limited to the clearly misleading names. I also keep the casts, the split logic and the control flow as they are. Reworking how the "flag,message" string is parsed would change behaviour, and behaviour is not what this task is about.

The edge cases stay exactly as before, because only identifiers change. If the callback result has no comma, parts[1] still throws. For the same input, isPass and msg get the same values. Null or empty JSON still produces no list, and a missing field still falls back to optString's "" and optInt's 0. The comments near the face-result split talk about the first part and the second part rather than any renamed variable, so they stay accurate.

The same cleanup applies to the sibling activities. In PersonalCenterActivity, ifPass becomes faceResult to match. VideoTestActivity's tvn and tvA become nowTimeText and allTimeText. In CourseSelectionActivity, the vd parameters become currentPosition and continuePosition. ReviewOrRechargePaymentActivity's url1, content and taFace become storedFaceUrl, serverFaceTime and storedFaceTime. In TheoryPlayActivity, ids becomes lessonId and page becomes continuePosition. Any comment that names a renamed variable has to be updated too. No new behaviour is involved, so a test only needs to pin down the existing results. A "true,ok" callback result should still give isPass true and msg "ok". A JSON array should still map to HomeGrid items with the same name, code and link values.